The math-problem dialog that stops the alarm represents each problem as a `Reminder`. The problem text sits in the title and the answer sits in the repeat count. The same misuse runs through the problem generator and the DAO for the `MATH_PROBLEM` table. Anyone reading the answer-checking code sees `getRepeatCount()` compared against a button press, which is confusing and fragile. It also ties math problems to whatever changes reminders undergo. Math problems should have their own model with an equation and an answer, and the dialog's behaviour should stay exactly as it is today.

Right now the dialog keeps a `List<Reminder>` and a current `Reminder`. It treats `getTitle()` as the equation text and `getRepeatCount()` as the correct answer. The three answer click handlers pass either the repeat count or the repeat count plus one into `checkAnswer`. `checkAnswer` compares its argument against the repeat count. The setup code writes the repeat count into the button for `correctAnswerIndex` and fills the other two buttons with `distractorRandom.nextInt(repeatCount + 10)`. The regenerate path asks `ProblemGenerator.generate(threshold)` for a `Reminder` and puts it into the list at `problemIndex`.

The root problem is that `ProblemGenerator` borrows the `Reminder` model and `MathProblemDao` is typed on it, so the whole chain inherits field names that mean something else. I want a plain `MathProblem` class in the model package with an id, an equation string and an int answer. It gets a full constructor, a no-arg constructor and getters and setters. The DAO's column order is id, equation, answer, so the constructor takes its arguments in that order and `readEntity` can call it directly. I could keep `Reminder` and just add accessor aliases, but that leaves the DAO bound to the wrong entity and keeps the two concepts tangled. A dedicated type is the cleaner cut.

In this dialog the work is mostly mechanical. I switch the import, change the field and list types, and change the local in the regenerate method. I replace every `getRepeatCount()` with `getAnswer()` and every `getTitle()` with `getEquation()`. I keep the logic identical. A wrong button still submits answer plus one, which can never equal the answer. Distractors are still drawn from 0 to answer+9 inclusive. The text view is still set after `showProblem()` on a correct answer. The countdown is still resubscribed. I also need to update `ProblemGenerator`'s builder methods to use `setEquation` and `setAnswer`, and `MathProblemDao`'s `bindValues` overloads, `readEntity` and key handling. Any other callers of these types probably need the same treatment, and I'll search the project for remaining uses of `Reminder` tied to math problems.

Edge cases carry over unchanged, and I'm not trying to fix them in this rename. Distractors can collide with the correct answer or with each other. An answer of -10 or less would make `nextInt` throw, although the generator's operands are non-negative, so that should not arise today. The no-arg `MathProblem` constructor leaves the answer at 0 and the equation null. Anything built that way without setters would show an empty equation, the same as a default `Reminder` probably did.

The DAO binds column 1 from the id, column 2 from the equation and column 3 from the answer. Because `readEntity` reads at offset + 0, 1 and 2 in the same order, the constructor's argument order must line up with those columns. The existing table schema shouldn't need to change, since column names and positions stay the same.

For tests, I'd check several things. Each difficulty from `ProblemGenerator.generate` should return a `MathProblem` whose answer matches its equation, for example "3 + 4" giving 7. `checkAnswer` should advance only when it receives `getAnswer()` and reject answer plus one. The button at `correctAnswerIndex` should display the answer. A DAO round trip should preserve id, equation and answer, including a null id getting a key assigned on insert.